The bubble-grid and elf code in the game world class is hard to follow because many locals have names that say nothing: a countdown called qes, a row-offset called temp, a distance called nearlis, saved state in k, l, n and m, and jump cells in q, q2 and q3. The elf image field is spelled ELfImg, and the key-handling code in the screen classes calls action codes keyCode. I want these names to say what the values mean, so the collision, elf-jump and redraw logic can be read and maintained safely, with game behaviour left exactly as it is.

The code works, but much of it is hard to read. In the colour picker, qes is a count that goes down until it reaches the chosen allowed colour. In the two neighbour scans, temp is 14*(rel.y&1), the offset into NB that switches to the odd-row neighbour table. In getNrPos, nearlis is the smallest squared distance found so far. In hb, k, l, n and m keep fr, x, y and z from before the update so the old 22x22 area can be marked dirty. In the jump branch, q is the list of free neighbour cells, q2 is the cell the elf jumps to, and q3 is the cell it leaves. None of these names tell the reader any of this.

I want to rename only, with no change to the logic. The names will be pick, parity, nearDis, oldFr/oldX/oldY/oldZ, free, to and from. I also thought about pulling the duplicated neighbour loop from the two collision methods into one helper. That would change structure, though, and the two loops do not match exactly: one checks nearBub first and declares i outside the loop. Doing it in the same step would make the rename harder to review, so I will keep it separate.

In hb I must be careful, because x, y, z and fr are fields of the elf object and the old locals shadow none of them, and the new names must not either. The check "oldFr!=fr||oldX!=x||y!=oldY||z!=oldZ" keeps its odd order, and the dirty-rectangle call still uses br2p(oldX)-11 and br2p(oldY-oldZ)-11. The names to and from are not reserved in Java, and free is not either, so they compile. The arrays are indexed the same way as before: map and elfSubs with [from.y][from.x] and [to.y][to.x], and destPos from g2r(to.y,to.x). The local k in the drop-elf branch of paint is in a different scope and stays as it is.

ELfImg is a public static field declared in BubScr, so changing its name reaches across files. BubScr needs the declaration, the lazy load from "/res/gm-elf.png", and its own showFr call updated. In this file both paint calls must use ElfImg. I will search the whole project for any other uses of the old spelling before building, because any one I miss will stop the build.

While doing this I will fix two other misleading names elsewhere. In Gl, cAld is the Class object used to load sound and text resources, so appClass is a better name. In Gs, the key handlers and regHk take and compare values such as Gl.ACT_UP and Gl.ACT_OK, which are action codes, not raw key codes. Calling them actCode makes it clear that mapping happens before these methods are called. Gs.keyPressed and keyReleased on the controls need the same parameter name. Parameter names do not affect overriding, so subclasses are fine either way.

Because nothing should change in behaviour, the main check is that the project compiles, with no leftover reference to ELfImg or any old local. After that I will play a short session. Random colour choice should still only give allowed colours. Shots should still stick next to the correct odd-row and even-row neighbours. An elf with free neighbours should jump, leave a random elfGen colour behind, and not leave trails on screen from a missing dirty rectangle. An elf with no free neighbour should stay where it is. The elf image should draw both in the game and on the screen that uses it in BubScr, and menu focus and OK should still work.